Across the test suites, every check that an input box is visible, has a height and carries the right hint is written out by hand as a long assertTrue. When one of these fails, the message says nothing about which box broke. We want a single shared check that names the expected hint on failure.

In this dialog test, the name and phone boxes are each checked with one assertTrue that combines isShown, getHeight() > 0 and contentEquals against the hint. The same pattern is copied across the house, transfer, user-centre and circle tests. A bare assertTrue fails without a message, so a red test doesn't say which box failed. CircleJobs already passes the hint as the message and compares through String.valueOf, so the copies have started to drift. I'll add asks(TextView, hint) to TestServer. It asserts all three conditions and uses the hint as the message, and every call site can use it.

Using contentEquals throws on a null hint, where the String.valueOf comparison in CircleJobs would not, and taking TextView instead of EditText lets the TransferTest code box fit too. In TransferTest I'll keep the send button's isShown as its own assertion. The two phone checks in HouseTeamTest and HouseRealtorTest never asserted isShown, so going through asks makes them stricter. Those boxes are on screen when checked, so I expect them to pass, but I'll confirm that when I run them.